The save-as bridge between the document editors and the Flutter side no longer fits the code it calls. The activity and the office save-as data now expose plain Kotlin properties with integer values, so this class has to read and convert them in their current form. Also, the document picker should not receive the requested mime type. Save-as and embedded-PDF export must keep working.

Right now `getSaveAsData` calls `data.officeAppData.getAppType()` and passes `data.defaultTypeIndex` straight into the `Messages.SaveAsData` builder. It also branches on `activity.isEmbedPdf`. The surrounding classes are moving away from property-style access: `UriFileWrapper` is reshaped and `UriFilesFactory.fromUri` becomes `createUriFile`. So I read `officeAppData.appType` and `defaultTypeIndex` as properties and convert them with `toLong()`, because the Pigeon builder takes Long fields. I check the activity's `embedPdf` flag. In `launchCreateDocument` I pass null for the mime type and keep the display name and extension. My guess is that the activity then works out the type on its own, or leaves the picker unfiltered. I still need to confirm that `launchCreateDocument` accepts a nullable mime type and handles it.

Some behaviour must stay exactly as it is. A `requestValue` of 8 still maps to `SAVE_AS_PDF`'s ordinal. The embed-PDF branch still returns null when `pdfFileName` is missing. Other callers of `isEmbedPdf` and `getAppType` probably need the same update. A test should check that `officeType` and `defaultTypeIndex` come out as the same numbers the source holds. It should also cover that the embed-PDF branch runs only when `embedPdf` is true, and that a missing PDF name still yields null.